The chats list puts conversations in the wrong order. Message times are kept as day–month name–year text, so a chat from 1 June can appear below one from 31 May, and the preview under a chat is not always its newest message. Some stored times also use another language's month names and must not break the list. The list should show the chat with the most recent activity first, each with its latest message. Separately, the elapsed-time label shown while recording a voice clip should count up in whole seconds ("00:02" after two seconds).

Message times sit in the messages table's time column as text formatted like "dd MMMM yyyy HH:mm:ss". My guess is that the conversation list and its last_message value are worked out from that text, either by sorting the strings or by comparing them. Text comparison starts with the day number, so "01 June 2026" sorts before "31 May 2026". That would explain a June chat landing below a May one and a chat preview showing an older line.

The fix has to order by the actual instant. I would rather parse the stored string into a date than try to change how times are written, because rows already saved in this format must keep working. Parsing adds an edge case. A row written under another locale, for example "31 Mai 2026 20:00:00", will not parse with the device's month names. That row must not throw, must not blank the list, and must not jump to the top. I would try the current locale and English, and if both fail, treat the row as old or fall back to a stable order. Newest first should apply both to choosing each chat's last message and to ordering the chats. Other places that read the time column for sorting probably have the same flaw and still need a look.

The test builds the case directly. It adds a second contact, dave, and gives carol two messages on either side of the month boundary, 31 May 20:00 and 1 June 08:00, written with the same SimpleDateFormat pattern. Dave's message gets the literal "Mai" string. A small helper updates the time column by message text. After opening tab 1, listConversation should have two entries. The first entry's last_message should be "in June", and the second row's text should contain dave. String ordering gets the first entry's last_message wrong, so the test catches the bug.

For the recording timer, the existing voice-clip test only checks that imRecording becomes visible. I want to pin down that audioTimerText actually advances. Advancing the main looper by two seconds with idleFor should leave the label at "00:02". That means the timer has to be driven by main-thread posts that Robolectric's paused looper can run, not by a wall-clock thread.